Callers of ItemSpaceDecoration pass its orientation as a bare 0 or 1, and nothing at the call site says which means horizontal and which vertical. The intent is hard to read and easy to get wrong. Every call site should spell out the orientation explicitly.

In DrawPrizeActivity, both prize RecyclerViews use a horizontal LinearLayoutManager. Their ItemSpaceDecoration calls pass 0 as the second argument, the second one also taking an 11dp third argument. Elsewhere, horizontal lists pass 0 and vertical lists pass 1, so the second parameter is probably an orientation flag matched against the LinearLayoutManager constants. Those are RecyclerView.HORIZONTAL (0) and RecyclerView.VERTICAL (1). The raw literals hide that and invite mistakes.

I'll replace the literals with the RecyclerView constants at every call site. This activity already uses RecyclerView.HORIZONTAL for its layout manager, so it needs no new import. Files that don't reference RecyclerView yet, such as EditTransItemPop, RefOpenHistoryFragment and RecListFragment, need the import. As long as the constants equal the old literals, behavior shouldn't change, but I still need to confirm ItemSpaceDecoration compares against those same values. A quick visual check that the 6dp spacing in the prize rows is unchanged should be enough.